The crash-report model classes have been reshaped, but the hand-written serializer for the user entry still targets the old user type and reads its IP-address property. It no longer lines up with the model that crash reporting now builds and sends, so this entry cannot be encoded or decoded as the current model. The serializer should work with the current model type while the JSON stays exactly as it is today: the same single optional field and the same "{{auto}}" omission rule. Reports that are already stored or already being sent then keep decoding the same way.

Today UserSerializer is a GeneratedSerializer<SentryUser>. Its descriptor is named "com.moloco.sdk.internal.error.crash.model.SentryUser" and has one optional string element. serialize writes value.ipAddress at index 0 unless it equals "{{auto}}" and the format does not encode defaults. deserialize tracks a seen mask and a nullable ipAddress, then calls SentryUser(seen, ipAddress). The model this entry stands for is now BuildInfo, and its string lives in version, so the serializer has to be retargeted. The other crash serializers are being moved the same way: MechanismSerializer to CrashSessionInfo with name and enabled, and SdkVersionInfoSerializer to SdkInfo.

I only change the generic type, the parameter and return types, the property read in serialize (version instead of ipAddress), the constructor call and two comments. I deliberately leave the descriptor's serial name, the element count and the childSerializers array alone. Renaming the serial name or the element would change the wire format, and the aim is for existing payloads to keep decoding. The local variable can keep its name ipAddress, since only the value passed to the constructor matters. The KDoc still mentions SentryUser, which is stale and worth a follow-up.

Edge cases I keep intact: a missing element leaves seen at 0 and the value null, and both still go to the BuildInfo constructor. I still need to check that BuildInfo has a constructor taking the seen mask and a nullable string that applies "{{auto}}" as the default. Wherever UserSerializer is referenced for the old type also needs a look. A test should cover three things. A value of "{{auto}}" is omitted without encodeDefaults, and any other value is written. Input without the element decodes to the default. A round trip keeps the version.